The settings-page fragments set up their tabbed pager by calling the view-pager helper with named arguments. This ties them to the helper's parameter names, which are being reworked. The fragments should keep compiling and behave exactly as they do now.

In this fragment, when pageItems is non-empty, it builds a NewuiViewPagerFragmentStateAdapter over the activity's supportFragmentManager. It then calls viewpagerHelper.bindViews(view = rootView) and setupWithAdapter(adapter = ..., tabCount = ..., tabItems = ...). Named arguments compile only while the helper keeps those exact names, `view`, `adapter`, `tabCount` and `tabItems`. Since the helper's signature is being reworked, I pass the same values by position (rootView, adapter!!, pageItems.size, pageItems). The call then depends only on parameter order, and behaviour stays the same.

The same call pattern appears in the nose-orientation, photo-settings and other-settings fragments, so they need the identical edit. The MX330 and long-calibration fragments bind the helper to contentView, and they move to rootView alongside this. Any remaining helper callers still need a look. A null adapter still leaves the pager empty. A test should check that the tabs and pages still match pageItems after binding.